CommonScreensTest still carries thin wrappers for waitFor, start and confirm that only forward to the shared Screens helpers. They are kept solely so that CommonAuditsTest can statically import them, and EquipmentChecksTest has similar forwarding helpers kept for TrainingJobsTest. Each test class should take these helpers straight from the shared Screens utility, so that test classes no longer depend on one another for plumbing and the temporary wrappers can go away.

Right now CommonScreensTest defines static waitFor(Callable<Boolean>), start(Class<T>, Intent) and confirm(FragmentActivity). Each one just calls the Screens method of the same name, and the comment says they stay only until CommonAuditsTest imports them from Screens. EquipmentChecksTest does the same for text, rows and pick, for TrainingJobsTest's sake. These shims tie unrelated test classes together and duplicate Screens' surface. I'm removing the three wrappers here and having CommonScreensTest statically import waitFor and start from Screens, since it still uses them itself. That lets me drop the Callable import and the plain Screens import. CommonScreensTest keeps its own rows(Activity) and row helpers, because those are screen-specific and CommonAuditsTest still imports row from here.

The callers have to move at the same time, or compilation breaks. CommonAuditsTest switches its static imports of waitFor and start to Screens, and statically imports confirm from Screens as well. Its login and server setup also seem to move to a shared helper, so its HttpUtils and login imports can go. TrainingJobsTest likewise imports next, pick, record, rows, signIn, start, text and waitFor from Screens instead of reaching into EquipmentChecksTest. Then EquipmentChecksTest's forwarding methods can be deleted. No behaviour should change, because the wrappers only delegated. The check is that the whole test source set compiles with no leftover references to the old helpers, and that these suites pass as they did before.